The registration flow sends its analytics through several different stats helpers: some screens import the reporter from a shared core package, others from a shared library package. Every registration screen should report through the app's single TalkingData reporter, so events are collected consistently and the old helpers can go.

In RegisterStepFour, the click that submits the employee ID calls `presenter.checkIdentityStatus` and then logs two events through `StatsReporter` from the shared core stats package. One is `collectWithTitle` with event code "10206" and the title "注册-工号验证". The other is `trackPageEvent` with page "P1045" and click "C1045_06". The sibling screens (step five, the privacy agreement, the upgrade-member page) are moving to `app.stats.TalkingDataReporter`. I'll do the same here: change the import and the two call sites, and keep every argument exactly as it is so the event IDs and titles stay stable for the dashboards.

The reporter is static and the call shape doesn't change. I'm assuming `TalkingDataReporter` exposes both methods with the same parameter lists, and I should confirm that. Nothing else in the file seems to depend on the old import. I should also check that no other file still references the shared `StatsReporter`. A test should confirm that submitting the ID check still emits "10206" and "C1045_06" with the same titles.